Every skill an actor has can be cast right away, so a skill the hero has not unlocked yet is still usable in battle. Skills should each carry an on/off state, and a skill that is not turned on should not be castable. This lets progression gate abilities.

Right now `FightManager.castSkill` accepts any `Skill`. The tests build a skill with `new Skill(20)` or fetch one through `hero.getAction(1)` and cast it straight away. Nothing on the skill says whether its owner may use it yet. I want each skill to have an enabled state that starts off, and I want `castSkill` to refuse a skill that is not enabled. I am putting the flag on `Skill` and not keeping a separate per-actor list of allowed actions, because the cast path already receives the skill object. Checking it there covers players and enemies the same way.

Because skills will start disabled, existing tests that expect a cast to take effect have to enable the skill first, with `setEnabled(true)`. Two cases need it. One is the wide wave skill, where the test checks it costs MP only once (35 - 8). The other is the enemy stun cast on `fight.players[0]`. Other callers, such as enemy AI or menu code, probably need the same handling, and I still need to go through them. I also want a test that casting a disabled skill changes nothing: no MP spent and no status applied.